Reading a document opened with the CAN fails. After PACE completes, the eMRTD application select is not sent as a secure-messaging command. Separately, a document that has no DG14 makes the whole read abort at chip authentication. PACE reads should reach the DG1 MRZ, and documents without DG14 should still be read, with a note in the progress log.

Once PACE has checked the chip token, the code logs "PACE eseguito, secure messaging attivo" and then selects AID_EMRTD through `trasmetti` with class byte 0x00. Secure messaging is already on at that point, so the class byte should say so. I'll send the SELECT with 0x0C so it matches the later protected exchanges. Then `chipAuthentication` calls `leggiFile(0x010E, "DG14", true)` without any guard. If the chip has no DG14, the error status comes back as a `StatoException` and ends the whole reading.

I'll catch only `StatoException` around the DG14 read. In that case I'll append "Chip authentication non eseguita: " plus the exception message to `Progressione` and return early, without putting anything into `dgLetti`. Other failures, such as a wrong MAC or a lost tag, are plain I/O problems and should still propagate. A DG14 that is present but lacks a DH key still goes through the existing `spki == null` path.

Tests should cover three things. A correct CAN gives the expected MRZ fields and an authenticated chip. A wrong CAN sets the blocking error "Accesso al chip negato: controlla il CAN." and leaves `Eac.mrz` null. The generic-mapping DH arithmetic holds on a small worked example.